The disclaimer dialog still styles its key phrases with a span class from an old standalone styling package. The rest of the app is moving its text and span helpers into the consolidated app modules. While this dialog keeps that import, the old package cannot be retired. The dialog should use the app's own styled span type and look exactly as it does now. The acceptance intro, disagreement notice, accuracy disclaimer, general reference notice and modification-right notice stay bold, and the read-carefully notice stays red.

Right now showDisclaimerDialog builds the content text by chaining replaceSpan from com.drake.spannable over the content string. It wraps five phrases in HighlightTextSpan, imported from spanstyle, each with a bold Typeface.create(Typeface.DEFAULT, Typeface.BOLD). The readCarefullyNotice phrase gets a LinkSpan from app.time in color_red_fa533d. The only tie to the old package is that one import. Other screens are already being moved off old helper packages, such as spanutil.replaceTag in favour of replaceSpan and util.TimeUtils in favour of app.common2.DateUtils, so this dialog should follow.

The smallest faithful move is to swap HighlightTextSpan for StyledClickableSpan, which sits next to LinkSpan in app.time. The call sites stay the same: same named typeface argument, same five phrases. I'm not rebuilding the styling with a StyleSpan. A StyleSpan would also give bold, but it would leave this dialog on a different pattern from the rest of the app, and the other screens are converging on the app.time spans. The LinkSpan call and the close button handler stay untouched.

Before switching, I need to check that StyledClickableSpan takes a named typeface parameter and that it defaults to no color change and no underline. Otherwise the bold phrases would suddenly look like links. Since its name suggests it is clickable, I also need to confirm that, with no click handler, tapping those phrases does nothing and doesn't interfere with the red notice. Once nothing else imports spanstyle, the old package can be dropped, but that needs a project-wide search first. A test or a manual check should confirm that the five phrases render bold in the normal text color without underline, and that the read-carefully notice is still red.